The composable helper classes in the urgency template, used for dialog content, the hide-popup confirm, cancel and dismiss actions, and recompose callbacks, extend an opaque base type, uk.v_2. This matches the other screen files, which use the same type. Nobody can tell from reading what that parent provides, and it ties these callbacks to an unexplained dependency. They should instead derive from the standard Kotlin lambda base class, with the same arity and the same callback interfaces. That keeps the code readable and keeps the project consistent.

Today each local callback class in Urgency, namely UrgencyContent, HidePopupOnConfirm, HidePopupOnCancel, HidePopupOnDismiss and UrgencyRecompose, extends uk.v_2 and implements one of the tk function interfaces, tk.a_2 or tk.p_2. The zero-argument hide actions call super(0). The parent's role is unclear from its name. Its constructor takes what looks like an arity, so it probably does the same job as kotlin.jvm.internal.Lambda. The class name alone documents none of this, which is why I want to switch the parent.

I'll change only the superclass, to kotlin.jvm.internal.Lambda, fully qualified as the file already qualifies uk.v_2 and the tk interfaces. I won't add an import here. The interfaces, the captured fields such as $showOtherClaims and the callback tk.a_2 references, and the super(arity) calls stay exactly as they are. Lambda's int constructor takes the same arity, so the zero-arity hide actions and the two-argument content and recompose classes carry over unchanged. I could add a small named base class of our own, but that only swaps one opaque parent for another. The standard type already gives arity and a readable toString. I want to check that nothing downcasts these instances to uk.v_2 or calls a method that only it defines. If something does, the swap breaks it.

The same substitution has to happen in the sibling screen files, including ExpiredSessionKt, GalmeVoTemplate, TutorialKt, FingerPrintSettingKt and AddCarOrHomeQuotationScreenKt. It also has to happen wherever else uk.v_2 is a parent. A file that imports uk.v_2 needs the import replaced by kotlin.jvm.internal.Lambda. A test should create each callback and assert three things: it is an instance of Lambda, its getArity matches the super argument it passes, and invoking the hide actions still hides the popup.